The home-data response listener uses terse local names: the constructor parameter is `tab0`, and each parsed advert record is held in a variable called `ii`. These names hide what the values are and make the parsing loop harder to follow. Rename them so the code reads clearly. Parsing must still fill the three banner lists in step and then call `handleAdvert`, with no change in behaviour.

Right now HomeDataResponseListener takes a MainTab0 as `tab0` and stores it in `mainTab`. In the loop over `list`, it builds a MainTab0.ItemInfo named `ii` and fills `imgUrl`, `redUrl` and `redType` from each JSON object. It then adds those values to `adUrls`, `bannerUrls` and `bannerTypes` at the same index. The name `ii` says nothing, and `tab0` repeats part of the class name without adding meaning. I'll rename them to `tab` and `itemInfo`. The same kind of cleanup is happening in the city-list, displacement and car-info code.

This is a rename of locals and a parameter only. The JSON keys, the order of the three `add` calls, the comment about the lists being filled in step, and the `handleAdvert(actBean)` call all stay the same. Nothing outside the class can see these names, so no callers need to change. Keeping ItemInfo instead of adding the fields directly keeps the edit to naming only. A test should check that parsing a sample list still fills all three lists with matching entries at each index.